In the product view cart size picker, a row that is bound as preselected records the wrong size. It records whichever size was last tapped, or the first size if nothing was tapped yet, not the size shown on that row. Tapping a size that is already matched also moves the remembered selection. Each row should record its own size so the stored choice matches what the user sees.

When a preselected row is bound, the adapter styles it as selected and then calls addToHashMapproductview(name, sizes.get(row_index)). So the size saved under name comes from row_index, not from the row being bound. row_index is only set by taps. That means every preselected row saves the last tapped size, or index 0 before any tap. In the item click listener, row_index is assigned from getAdapterPosition() before the match check runs. A tap that hits an existing match, and so records nothing, still changes row_index. The fix is to record the size bound at that row, `size`, during bind. In onClick I'll set row_index to selectedPosition only inside the !match branch, next to the addToHashMapproductview call, so row_index only changes when a size is actually recorded. I'm not switching the bind path to `position` plus a lookup, because the row's own size value is already at hand there.

The other click handler further down also sets row_index and then loops over productviewcart_varient_adapter.cartproductValuePairList. Unlike the bind path, it never clears check and temp first, so it probably works from stale entries. I'll clear both there. A test should bind a preselected row at a nonzero index with no prior tap and assert the map holds that row's size under name. It should also assert that tapping an already-matching size leaves row_index unchanged.